When the photo controller view is restored after an activity is recreated, for example on rotation, its camera and other icons can be missing, or the view fails because they were never built. The restored view should draw exactly as before, and the framework's own saved view state should survive too.

The icon bitmaps are built in onSizeChanged only when the new size differs from viewWidth/viewHeight and is non-zero. onRestoreInstanceState reads values such as CancelY and DP1 back from the Bundle, and probably the stored dimensions too. A fresh instance then gets a size change to the same dimensions it just restored, so the guard is false and cameraIcon stays null. I add cameraIcon == null to the size-mismatch condition rather than skipping the dimensions on restore. The icons then get built whenever they are missing, and the existing w > 0 && h > 0 check still prevents zero-sized scaling.

Restore also calls super.onRestoreInstanceState(null), which throws away the parent View's state. I read the parcelable stored under "superState" back into state and pass that instead. When the incoming state is not a Bundle, it still reaches super unchanged. I still need to confirm that onSaveInstanceState puts super's state under that exact key. A test should rotate and check that the icons draw and that no null-bitmap failure occurs.